The constructors that extend the inherited viewable-column array use throwaway local names like "oldy" and "viewableAttributes2", which say nothing about what the arrays hold. Readers have to trace the copy loop to see what is going on. The code should read clearly at a glance, and its behaviour must not change.

In FinalizerDataAdapter's constructor, a queue distance column is defined. The current _viewableAttributes array is then saved in a local named "oldy". A new array one slot longer is allocated, every inherited entry is copied across, and QUEUE_DISTANCE goes into the last index, oldy.length. The logic is correct. The name "oldy" is unclear, though, and the comment has to explain what it means. Naming the local inheritedAttributes makes the code say the same thing the comment does.

I am only renaming. The loop bounds, the +1 growth and the final index stay exactly as they are. I am not switching to System.arraycopy or Arrays.copyOf, because that would stop this from being a pure rename. The sibling code in InvocationDataAdapter gets the same treatment, with viewableAttributes2 becoming newViewableAttributes. Its +5 growth and its five assignments stay untouched. Since behaviour is unchanged, an existing test that checks the viewable attributes end with QUEUE_DISTANCE and have one more entry than the inherited set should still pass.